In AccountTest, the helper that reads a field's validation error only accepts the registration screen. The login test therefore reads the password field's error with an inline cast and lookup. The helper should work for any screen, so error checks read the same way in both tests.

At present the private static helper `error` takes a `RegisterMe` and an id, finds the `EditText` by that id and returns its `getError()`. Because the parameter type is the concrete registration activity, the login test cannot call it. It spells out `((EditText) login.findViewById(R.id.pass)).getError()` inline when it asserts "This Field is Mandatory!!!". The helper only calls `findViewById`, which every `Activity` has, so the narrow type is the only thing blocking reuse.

I'll widen the parameter to `android.app.Activity`, add that import and rename the parameter to something neutral. Then I'll swap the inline expression in the login test for `error(login, R.id.pass)`. Existing calls that pass a `RegisterMe` should still compile, since it is probably an `Activity` subclass. Writing a second overload just for the login screen would repeat the same body. The assertions stay the same, so the tests pin down exactly what they did before; only how they are written changes.